The featured-page tests sign up a fresh user each run but never remove it, so test users pile up on the shared backend. That clutter can also leak into other screens, such as friend recommendations. Each test's user should be cleaned up afterward like other created objects.

Both tests in FeaturedTest call App.signUp with a unique nickname and throw the returned ParseUser away. Rig keeps a CREATED list that cleanUp deletes newest first with the master key, but only objects handed to Rig.made are on it. So these signed-up users survive every run. Since the friends page recommends other users, leftover accounts probably skew what later tests see.

The fix is to wrap the sign-up in Rig.made, the same registration HomeTest uses, so the user joins CREATED and is deleted with everything else. I am not writing a separate deletion of the user in this class. The articles that publish creates probably need the same treatment, and FeaturedTest needs an @After calling Rig.cleanUp if it does not already have one. Both still need a look. What should hold is that after each test no user it signed up remains on the server.